Every e-form entry in the signed-in menu opens with the same "Change of address" title, including Originate payments. Each menu entry should open its own form with its own title, so that users can tell which form they are filling in.

Right now MenusTest taps each form entry in turn: btn_eforms1 through btn_eforms6, btn_originate_payments, btn_support, btn_new_account and btn_onboard. It expects the first seven to show "Change of address". So the test pins down the collapse of the six e-form buttons and payment origination onto one form. Only support, new account and onboarding get distinct titles. That is probably because the buttons resolve to a single shared feature code, and the old EFormsTest comment says as much for alias_originate_payments_feature_code. The fix belongs in how each button maps to its form code, in resources or the dashboard wiring, which I still need to look at. Patching titles alone would not help.

Once each entry resolves to its own form, the expected titles become "Change of address", "Direct deposit", "Stop a check", "Travel notice", "Overdraft protection", "Add a beneficiary" and "Originate payments", then the same three as before. EFormsTest needs the same update for btn_originate_payments. The test should assert each tapped entry's EFormDialogFragment title by position, so that any remaining aliasing fails.